Across our JPA DAOs, LIKE patterns for substring searches are built with a verbose StringBuilder chain that hides a simple intent: wrap the value in % signs. We want these patterns written in a plain, readable form, with query behaviour left exactly as it is.

In buscarDocumentoViaImportacaoEnomeDocumento, the pattern for arquivo is built with new StringBuilder("%"), an append of arquivo, another append of "%", then toString. That is a lot of ceremony for a one-off pattern, and the same shape appears in many other DAOs. Plain string concatenation gives the same text and reads at a glance. I'm not pulling this into a shared helper, because each use is a single expression and a helper would add indirection for no gain.

The main edge case is null. StringBuilder.append(null) writes the text "null", and the existing comment says so. String concatenation with + also turns null into "null", so the pattern stays "%null%" and the comment stays true. Any % or _ inside arquivo still works as a wildcard, just as before. Other DAOs using the same idiom get the same rewrite. A test should check that the pattern text is unchanged for a normal value and for null.